Some screens get millisecond timestamps as text, and integer code lists as comma-separated strings. StringUtils cannot take either directly, and typeToString accepts only List<String>. Callers should be able to format timestamp text as year-month, day or week and convert between comma text and integer lists. Existing String-list callers must keep working.

Today the year-month, day and week converters take a long, so every caller holding timestamp text has to parse it first. I add String overloads that call Long.parseLong and pass the value to the long versions, so both paths give the same output. Null or non-numeric text throws, as a manual parse does. A test should check that each String overload matches its long counterpart. typeToString appends each element with StringBuilder, so widening its parameter to List<?> lets Integer lists through, and existing List<String> callers still compile.

For integer parsing I cannot add stringToList(String, List<Integer>) beside the existing list method. If that method takes a List<String>, both have the same erasure and will not compile. A varargs List<Integer>... parameter erases differently, and Java tries fixed-arity methods before varargs ones. So String and raw lists still resolve to the old method, and only typed Integer lists reach the new one. It reads list[0] only, skips null or empty text, and skips values already present. Non-numeric pieces throw NumberFormatException. Tests should pin down deduplication, for example "1,2,2" giving [1, 2], and that a raw-list call still resolves to the old method.